The start-up tests put labels such as J1, J2 and J3 into both the class comment and the test method names. Examples are step1J1IntroShowsThenAKeyLeadsToTheTitle and step2J3LanguageListPicksAndStoresTheLanguage. These labels mean nothing to someone reading the code, and their order (J1, J3, J2, J3) makes the sequence harder to follow. The step prefix plus the plain description should be enough to say what each test does and in what order it runs.

StartTest runs as one ordered session of the MIDlet. @FixMethodOrder(NAME_ASCENDING) sorts the methods, so the step1 to step4 prefixes set the order. After the step number, each name carries a J-label: J1 for the intro, J3 for the language list, J2 for the sound prompt, and J3 again for the next start. The class comment lists the same labels. They add nothing the descriptive part of the name doesn't already say. They also run out of order next to the step numbers, and J3 appears twice, so a reader looks for a meaning that isn't in this file. I'll remove the J-labels from the four method names and from the comment, and keep the stepN prefix and the wording after it unchanged.

Execution order is safe. Every name still begins with a unique stepN, so NAME_ASCENDING gives the same sequence as before: step1 comes before step2 and so on, because the character after "step" decides the sort. The test bodies stay as they are. The same labels appear in MenusTest, PlayTest, ExtrasTest, ComboGameTest and LayoutGameTest, so I'll clean those up in the same way. Nothing should refer to these methods by name, though it's worth searching for any run configuration or filter that does. A passing suite run in the same order is enough to check the change.